The constructors of the offline push engine's task and callback classes use parameter names like paramPushEngine and paramArrayOfWifiinfo, and locals like str2. Such names hide what each value is. Give them descriptive names that match the fields they fill, so the code is easier to read and maintain.

In WifiInfoUpdateTask the constructor takes paramPushEngine and paramArrayOfWifiinfo and copies them into the fields engine and wifiInfos. Inside the run logic, the result of localPushDatabase.getEventIdsByMac(macs) lands in a local called str2, which is then passed to engine.handleEventIds. None of these names tells a reader what the value holds. I will rename the parameters to match their fields, engine and wifiInfos, and keep the this. qualifier so the assignments still target the fields. I will rename str2 to eventIds, since that is what the query returns. I am leaving other locals such as localPushDatabase and localException alone for now to keep the scope narrow.

The same pattern shows up in the sibling classes: FeedbackUploadCallback, EventTriggerTask, ScanTask, CellInfoUpdateTask, WifiSyncCallback, WifiQueryCallback and DatabaseDownloadThread. I will apply the same renaming there. Behaviour does not change, because these are purely local names. The existing build and tests should pass unchanged. The one thing to check is that every assignment uses this., so that no field silently assigns to itself.